Screens in the app have no way to hear the robots' push messages. A page that should react to a robot's status or replies has nothing to hook into, and each would have to wire up its own listening and remember to stop it. Every screen should receive those messages while it is on display and stop when it leaves. Simple pages that have no title of their own should not be forced to supply one.

Today AppBaseFragment sets up the toolbar with a centered title and a back button over the page's layout, and it binds views with ButterKnife. It declares getPageTitle as abstract, so every subclass must implement it. It has no link to the push channel at all. A shared UniKarPushManager singleton now exists. It keeps a CopyOnWriteArrayList of OnMessageListener and posts each arriving message to the main looper, so listeners run on the main thread. That makes the base fragment the natural place to subscribe once for every page, instead of each page doing it.

I'll hold one final listener instance per fragment so that adding and removing use the same object. It forwards to a protected no-op hook, onMqttMessgeCallBack, which pages override when they care. The name is oddly spelled, but I'll keep it as is, since subclasses will override it by that name. I register in onResume and unregister in onPause rather than in onCreateView and onDestroyView. That limits delivery to the time the page is actually shown and avoids calls into a page whose views are gone. Because delivery is posted to the main thread, a message that arrives right after onPause should not reach the page. I'm also adding a TAG from the simple class name for logging. And I'll give getPageTitle a default of an empty string so pages without a title compile.

A test should pin down three things. A message arriving through onMessageArrived reaches a resumed page's hook. It no longer reaches the page after onPause. Resuming twice leaves one listener behind once the page is paused.